The pairs match test sets up and tears down its own shot server by hand. It sets the shot URL and secret system properties, constructs and starts a ShotServer, and afterwards disconnects the Jedis shot client, stops the server, clears the properties and flushes Redis. It also selects the test database itself before reading rankings. The other online tests now share helpers for this setup and teardown. This test should use the same shared setup so the wiring lives in one place and the tests cannot drift apart.

Today PairsMatchTest's @Before flushes the test data and builds its own setup. It sets the shot.url and shot.secret system properties, then creates and starts a ShotServer on port 3931 with secret "t". After that it launches three other player processes. The @After closes those processes, exits the app, disconnects JedisService.shot and nulls it, clears the private shotEmail field by reflection, stops the server, clears both properties and flushes again. The ranking assertion also calls j.select(OnlineGame.TEST_DB) on the Jedis it gets from OnlineGame.redis(). The other online tests call OnlineGame.menuWithShot and OnlineGame.stop, now through a Headless.during class rule. Hand-copying that wiring here is what I want to remove.

I plan to replace the server startup with a call like OnlineGame.shot(3931) that takes only the port. The teardown of app, client, server, properties and flush would then go through OnlineGame.stop(app). I'm not switching this test to the class-rule pattern. It needs a fresh game and fresh player processes per test, and menuWithShot probably brings up the menu, which this test doesn't use. Dropping the select on the Jedis handle assumes OnlineGame.redis() already points at the test database. I still need to confirm that, along with what shot and stop actually do, when I edit those helpers.

Edge cases: the shotEmail reset via reflection stays, because the next test's game builds its own client. I must check that stop doesn't already null that field in a way that conflicts with it. The processes are still closed before stop runs. A test should show that both ranking keys land in the right database. It should also show that this test can run right after the class-rule tests on nearby ports without leftover state.